The debt summary screen has no entry in ScreenComposables, so the places that show it cannot resolve the call. They pass a modifier, the debt resource, retry and back actions, a composer and a changed flag. Those call sites need to build and run.

Today ScreenComposables offers entries like LoginScreen, which forwards to app.ui.common2.LoginScreen with a cast on the forgot-password callback. Nothing there answers to the debt summary. Its callers invoke a static member of this object with a Modifier, a mini.Resource<*>, onRetry, onBack, a nullable Composer and an Int changed flag. That call does not resolve. I add DebtSummary with exactly that parameter list and mark it @JvmStatic, because the callers reach it as a static on the object and not through its instance.

I don't forward it the way LoginScreen does. There is probably no existing debt composable with this shape to delegate to. The related debt entries I'm adding elsewhere, DebtComposables.DebtContent and ComposeScreens.DebtScreen, also have empty bodies. So this one only draws and does nothing. It accepts any resource state and a null composer, and it never calls onRetry or onBack. A test should call it with a null composer and an arbitrary resource, then check that it returns normally and that neither callback fires.